The recharge screen's payment-channel picker doesn't behave. Tapping the bank option or the WeChat option should mark that channel as chosen and show it as the only selected one. Today the tap handler still expects the old view IDs and drawables, which no longer match the current recharge layout and image set. Channel selection must work again so confirmation goes to the right payment route.

RechargeTypeListener switches on the clicked view's ID. On a match it sets fragment.amountIndex, where 0 means the bank page and 1 means direct pay, which RechargeConfirmListener later reads. It also swaps the background drawables on payChannelFirstView and payChannelSecondView. It still compares against pay_channel_first_view and pay_channel_second_view and uses the cb_selected_icon and cb_unselected_icon drawables. RechargeFragment now finds the two channel views as pay_yl_root and pay_wx_root, and the project's images are moving into mipmap (checked, unchecked). So the case labels and drawable references need to follow. If the labels don't match the real root IDs, a tap falls through the switch. Nothing changes and amountIndex keeps its old value.

I'll keep the switch structure and the 0/1 mapping exactly as they are. Only the IDs and drawable references change, matching how the fragment, SwipeBackLayout and the bank result screen are being updated. Comparing by ID rather than object identity keeps the listener's matching independent of the fragment's fields. A test should tap each root and check that amountIndex becomes 0 or 1 and that only the tapped view shows checked. The layout still needs a look to confirm this listener is attached to those two roots.